When I pick an image for a new banner, popup or slider ad and it can't be decoded, the preview still shows the new picture. Only a "Failed to load image" toast appears. The upload then uses whatever bitmap was loaded before, or none at all. The preview should change only when the chosen image actually loaded, so what I see is what gets uploaded.

Right now, in each of the three branches keyed on TARGET_ADS ("banner", "popup", and the fallback slider case), the code calls setImageURI on the matching ImageView first. Only then does it try MediaStore.Images.Media.getBitmap to fill imageBitmap, which is what gets encoded and uploaded. If getBitmap throws an IOException, the catch block shows the toast, but the ImageView already displays the new URI while imageBitmap keeps its previous value. The preview and the upload payload can therefore disagree, and the user has no visual hint of it.

The smallest fix is to move each setImageURI call inside the try block, after the getBitmap assignment. A failed decode then jumps to the catch block before the preview is touched, and the ImageView keeps showing the last image that really decoded, which matches imageBitmap. I'd rather do this than clear the view or null out imageBitmap on failure, because keeping the prior consistent state is less surprising and needs no extra handling. I'll also update the existing comment in the banner branch to say this. A test should feed a URI that makes getBitmap fail and assert that the ImageView's content is unchanged. A second test should use a valid URI and assert that both the preview and imageBitmap update, for each of the three ad types.